The user settings screen's view model exposes the offload state in an older type that no longer matches what the task offload interactor reports. It also exposes the default separation option as a full model, so the screen has to map it to a title itself. The view model should instead expose the offload state in the app's upload state type and the default separation option as the string resource of its title. A missing option should still show as nothing. The user, offload and default-option values must keep updating live while the screen is open.

Today UserSettingsViewModel starts four coroutines in init, one per private suspend member. setupInitialUser sets mutableUser from authManager.getCurrentUserWithRefresh(). setupUserUpdate collects authManager.publicAuthState and copies the user only for AuthStateSignIn, ignoring other states. setupOffloadStateUpdate mirrors taskOffloadInteractor.hasCachedTasksFlow into an OffloadState live data. getDefaultSeparationOptionAsFlow mirrors defaultSeparationOptionInteractor.getAsFlow() into a SeparationOption? live data. The interactor side now reports an UploadState, from stateFlow, and the separation option as a TaskSeparationType, so the exposed types no longer fit.

I'm moving the collection out of the class into top-level suspend functions in the same package, each taking the view model. A shared FlowCollector writes into the right live data based on a kind code: 0 for the default option, 1 for offload, anything else for the user. I keep the separate launches and the comment explaining why each collector needs its own coroutine. A single sequential coroutine would block on the first collect. For the outside helpers to write, mutableOffloadState and mutableDefaultSeparationOption become internal, and mutableUser is already public. The helpers also read taskOffloadInteractor and probably the other dependencies from the view model, so I need to check those constructor properties are reachable and not private. The member functions and the AuthStateSignIn import go away here. The sign-in filtering has to live in the new setupUserUpdate, which I still need to confirm, so that sign-out or other states don't overwrite the user.

The kind-code dispatch keeps one collector type, but the codes are easy to mix up, so I document them on the collector. The default option maps through titleRes, and a null option maps to a null title, so defaultSeparationOption becomes LiveData<Int?>. The offload value is cast to a non-null UploadState, so a null emission there would fail. The user cast allows null. Wherever the fragment observes offloadState and defaultSeparationOption, it needs updating for the new types.

Tests should pin down several things. The initial user is set from the refresh call. A sign-in state updates the user, and other states leave it alone. Each UploadState from stateFlow reaches offloadState. An emitted separation type shows up as its title resource. A null option yields null. All four keep updating concurrently after init.